The app still builds against the old Android Support Library and Glide 3. Both are stale, and the project is moving to AndroidX and a current Glide. Until every source file uses the new packages and the new Glide target type, the build breaks. The video pager fragment needs to compile and keep showing its animated loader while it fetches.

This fragment imports NestedScrollView from the v4 support package and LinearLayoutManager and RecyclerView from v7. In refresh() it makes the progressBar visible and plays the it_loader raw animation through a GlideDrawableImageViewTarget wrapped around that view. Once the dependencies move to AndroidX and a newer Glide, the support packages are gone. GlideDrawableImageViewTarget is gone too, and Glide now offers DrawableImageViewTarget. So each of these imports has to point at its AndroidX equivalent: androidx.core.widget for NestedScrollView and androidx.recyclerview.widget for the RecyclerView classes. The loader target becomes DrawableImageViewTarget.

I am keeping the change to a mechanical swap, with no change to the loader call chain. Glide.with(getContext()).load(...).into(target) still works the same way, and the animation should probably still play through the drawable target, though I need to check that the raw resource is still recognised as a GIF. The same swap has to go through the story pager, the media section, Utils and every adapter that imports RecyclerView. There is nothing here for a unit test to pin down. The check is that the project compiles and that the loader still shows and animates on refresh.